Saving and restoring window, control and table-column preferences through the user preferences store does not work. The persistence class fails as soon as it loads. Even if it loaded, every value would sit under the same empty key. Node paths are run together with no separators, and stored "x;y" positions and sizes cannot be split back apart. Boolean flags are written identically whether true or false. Column persistence also does not accept the framework's current table column type. Saved layouts need to round-trip correctly, and the removal check must find the same node the writer creates.

Right now every string literal this class depends on is empty. The constructor sets the base class field `suffix` to "". `buildNodeName` and `getNodeName` join path segments with "", and the `StringTokenizer` in `getNodeName` uses "" as its delimiter. The position and size readers call `split("")`, which breaks the stored value into single characters rather than into its two numbers. `writeTableFlags` writes `IsMax?"":""`, so true and false cannot be told apart. In the static initializer, `nodeSuffix` and all sixteen `keys` are built from empty strings, so every preference would land on one empty key.

The worst problem is in `xorEncode`. Its guard is `t.length < 2`, which also holds for an empty array, and it then touches `t[0]`. With every input empty, the static initializer throws, and the class cannot be used at all. I'll make the guard `t.length == 1`. Any key that really is empty, such as `keys[13]`, then passes through without error. `keys[13]` is only used as the pattern in `pKey.replaceAll(keys[13], "")`, and an empty pattern there leaves the key unchanged.

For the content itself, I'll fill in the real separators and markers. Preferences paths use "/" between nodes. Position and size pairs are written as two numbers joined by ";", so readers split on ";" in the window reader and in `readTable`. Flags become "1" or "0". `nodeSuffix` and the key table get their real encoded literals, which I'll keep in the form the class already uses rather than spelling them out in plain text, so the stored key names stay exactly what the rest of the framework writes. One alternative would be to drop the xor helpers and use plain constants. I'd rather not: `XmlStore` and `IniStore` build their keys the same way, and all three should stay consistent.

There are also API changes to follow. Columns are now `TableColumnBase` rather than `WDColonne`, as the new `WDTable` keeps its columns in that type. So `readColumns` and the column branch of `buildNodeName` must take and cast to it. The base class field set in the constructor is probably now `separateurColonne`, set to "/" the same way the other stores set it. The super-control helper is probably `prefixWithSuperChamp`, now given "/" as its separator. I still need to check both names against `PersistenceBase`. `XmlStore` and `IniStore` get the same literal and separator corrections. `IniStore` also reads a different key index in one place, which I should compare against this class's key order.

One edge case is in `isAvailable`. It checks and removes `prefix` exactly as passed in, but `buildNodeName` strips accents and lowercases the full path before use. If the prefix has capitals or accents, the check looks in the wrong place and reports that nothing exists. I'll normalise the prefix with `WDAPIChaine.sansAccent(...).toLowerCase()` in both the `nodeExists` and `removeNode` calls. The node-removal method also needs "/" between `t[0]` and the normalised name, or it never matches a nested node.

Tests should cover five things. Loading the class must not throw. A window position and size written as "x;y" must read back as the same two integers. `writeTableFlags` followed by `readTable` must return distinct values for true and false, and the values must sit under `prefix/nodeSuffix`. A control inside a window must produce a slash-separated lowercase node path. `isAvailable` with an accented, mixed-case prefix must find and remove the node the writer created. A column test built on a `TableColumnBase` should confirm that `readColumns` resolves the node under its table.